Saving or loading files through QE_ManageSD can leave file streams open when a write, read or image compress throws, because the close call is skipped. Failures while saving bitmaps are also swallowed silently and can leave QE_ManageSD.use stuck at true. Separately, the routine that turns a "key=value,key=value" string into a map cuts any value containing a comma at that comma and corrupts the following entry. Streams should always be closed, save errors should be logged, the busy flag should always be cleared, and values with commas should come back intact.

Each I/O block in this class opens a FileInputStream or FileOutputStream, does its work, and calls close inside the try. If write, flush, read or Bitmap.compress throws, control jumps straight to the catch clauses and close never runs, so the file handle leaks. In the bitmap-saving loop the IOException and FileNotFoundException handlers are empty, so a failed save disappears without a trace. The line that resets QE_ManageSD.use to false sits after fOut.close() in the same try, so an exception skips it as well.

For the streams, I wrap the work after each constructor in its own try/finally that closes the stream. The constructor stays outside, so a FileNotFoundException still reaches the existing catch, and an exception from close itself is still an IOException handled by the same catch. Try-with-resources would be tidier, but I keep the explicit finally so it matches the style of the rest of the class and does not depend on the language level the project targets. In the save loop I add printStackTrace to both handlers, consistent with the other methods here. I also add a finally that sets use to false, so the flag is cleared on every path. The existing reset after close becomes redundant, but leaving it does no harm.

The parser takes everything before the first "=" as the key and everything up to the next "," as the value. A value like "a,b" therefore yields "a", and "b,key2=..." is parsed next as though it began with a key. I treat a comma as a separator only when another "=" comes before any later comma. In other words, the separator is the last comma before the next "=". A helper, nextSeparator, starts at the first comma after the current "=" and walks forward. If no "=" remains, it returns -1 and the rest of the string is the value. If the next "=" comes before the next comma, or there is no next comma, the current comma is the separator. Otherwise it moves on to the next comma. Its callers use the returned index for both the value's end and where the remaining string resumes.

Edge cases: a value that ends with a trailing comma when no further pair follows keeps that comma, because no "=" remains. The flip side is that a key containing a comma can no longer be told apart from a value, since it is absorbed into the value before it. That is acceptable only if keys are simple names, which probably needs a quick look at whoever writes these strings. A value that contains "=" can still split wrongly, and this change leaves that behaviour alone.

Tests should cover a plain "k1=v1,k2=v2" string, a first value containing one or more commas, a last value containing commas, and a single pair with no commas, and check that every key and value is intact. For the I/O paths, a failing compress or write should still leave use false and should not hold the file open.